The red-packet detail list adapter extends a base class from the xrecyclerview package whose name, and whose list field, are unclear (f_2, d). The sibling adapters are moving to the package's readable base-adapter names. This adapter must build against the same base and keep its behaviour. That means binding each row from the adapter's item list, and hiding only the last row's divider while that row keeps its height.

Right now ReceiveDetailAdapter extends f_2 from cn.droidlover.xrecyclerview and reads its rows from the inherited field d. It does this twice in onBindViewHolder: once to fetch the model for the position, and once to decide whether the position is the last row. If it is, the divider `line` is set INVISIBLE, and every other row sets it VISIBLE. The crown visibility is likewise set on both branches, so recycled holders reset. The other adapters that share this base (EnvelopeDetailAdapter, SelectMemberAdapter, RecordAdapter, RecordRateAdapter) are switching to RecyclerAdapter. Their list field becomes data and their click hook becomes getRecItemClick().onItemClick. Once f_2 is gone, this file will not compile unless it follows suit.

The fix is mechanical. I change the import and the superclass to RecyclerAdapter with the same generic parameters, and use data wherever d was read. I keep the adapter's own context and inflater fields as they are. This adapter binds no click listener, so the click-hook rename does not touch it. I could add a local alias or a getter so the body stays unchanged, but that would hide the library's real names and drift from the siblings. The comment mentioning d.size()-1 is prose only and does not affect the build. Any other subclasses of f_2 probably still need a look. A test should bind a list of several rows and check two things: each holder shows the model at its position, and only index data.size()-1 gets an INVISIBLE divider. A one-item list is the edge case, where row 0 is also the last row.